When the replay query fails (for example, the server answers with an error code), the replay screen stays blank and the user gets no feedback. The screen should show the "video is gone" error state instead, the same one a room without a replay already shows.

Right now ReplayPresenter starts the replay query in the activity's lifecycleScope and wraps both the query and target.render in a catch that swallows every Exception. So a failed request or render leaves an empty page. The fix is to call target.showErrorMsg() in that catch. I need to be careful, though, because a broad catch of Exception inside a coroutine also catches CancellationException. When the activity is destroyed, the scope cancels, and I don't want to show an error state on a dying screen or break structured cancellation. So I rethrow CancellationException before showing the error, which means importing it from kotlinx.coroutines.

I'd rather reuse showErrorMsg than add a new error path. The existing no-replay test probably already expects that message, so both cases land on the same state. The test should make the server answer the replay request with a non-success code, here code 500 with a "busy" msg. It should wait for the state layout to be shown and assert that the error text equals live_video_dismiss.